The history item card still builds its column and row layout by calling getters on Compose companion objects, such as the arrangement, alignment, node setter and empty-sentinel getters. It also reads the composite key hash straight from the composer. The other screens are moving to the shared static accessors and to the runtime's current-composite-key-hash function. This card is now the odd one out, which makes the screens harder to compare and maintain together. I want this card to use the same access style as its siblings. The node tree, layout, remember behaviour and copy button must stay exactly as they are now.

Today the composable body opens a column and then a row, both through startReusableNode. It fills each one with a measure policy, the resolved composition locals, the composite key hash, the deactivation hook and the materialized modifier, and it closes both with endNode. Every one of those values comes from a companion getter: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposeUiNode.Companion.getSetMeasurePolicy() and the rest. The key hash comes from composerImpl.getCompositeKeyHashCode(). The remember check for the copy action compares against Composer.Companion.getEmpty(). None of this is broken, but the chat message and feedback screens, and the AI history screen, are switching to the shared accessors. Leaving this file alone would keep two styles side by side.

The swap is mostly one for one. Arrangements.top and Alignments.start go to columnMeasurePolicy. Arrangements.start and Alignments.centerVertically go to rowMeasurePolicy, with the 48 flag left as it is. The NodeCompanion fields replace the six ComposeUiNode getters, and ComposerCompanion.Empty replaces the empty sentinel. For the key hash I use ComposablesKt.getCurrentCompositeKeyHashCode(composerImpl, 0), wrapped in Long.hashCode as before, for both the column and the row. That matches the sibling screens. I also type the local as plain Modifier rather than Modifier.Companion, because it only feeds into padding and the row's materializeModifier. The alignment locals become the imported Vertical and Horizontal types, so I add those imports next to ComposablesKt. I keep the ComposeUiNode.Companion.getClass() call as it is.

The row currently makes two separate calls, ComposeUpdaterKt.v for the key hash and then ComposeUpdaterKt.z for the hook. I fold these into one ComposeOutlined.updateHash call that takes rowKeyHash, the composer, setKeyHash, the composer again and applyKeyHash. I still need to check that this helper runs the same set-then-apply order. If it reorders them or skips the hook, the row node behaves differently from the column. The column keeps its explicit v and z calls. The comment above the row call stays true, because it still receives the same key hash setter and applier objects that the column used.

The copy button's content lambda was cast with (Function3) from MenuComposables.createCopyContent. It now comes from TypedSlots.createCopyContent, which is probably already typed and so needs no cast. I need to confirm that it is the same slot content, so the button still renders the same label. The TextButton arguments after it stay as they are: HorizontalAlignElement with the end alignment, the 805306368 and 508 flags, and the onClick that comes from remember.

There are a few edge cases I must not disturb. The startReusableNode/endNode pairs stay balanced, with the row closing after its children and the column at the end. The inputsChanged expression still uses the single | that evaluates changedInstance(context) and changed(aiHistoryItem) on every pass. Remembered slots are read by position, so no slot can be added, dropped or made conditional. Also, the key hash now goes through a different function. If getCurrentCompositeKeyHashCode differed from the composer method even slightly, saved state keyed by position could shift, so I want both reads to agree.

A test should compose the card for a sample history item and check that the tree is a padded column holding a centre-aligned row with the "Q: " prompt text, followed by an end-aligned copy button. It should also check that recomposing with an unchanged item reuses the remembered click action. Changing the item or the context should produce a new action, and clicking still has to start the copy task. Comparing the composite key hash of the column and row nodes before and after the switch would confirm that the hash source is equivalent.